MineFragment qualifies its own TAG constant as MineFragment.TAG in the analytics page calls in onResume and onPause. That redundancy is lint noise, part of a wider tidy-up of unused locals and needless qualifiers across the app. It should read cleanly with no change in behaviour.

Inside MineFragment, onResume calls MobclickAgent.onPageStart(MineFragment.TAG) and onPause calls MobclickAgent.onPageEnd(MineFragment.TAG). Inside the class the bare name TAG already resolves to the same constant, so the class prefix is only noise, and the IDE flags it. The comment in onResume stresses that start and end must use the same TAG. The simplest way to keep them visibly paired is to write both the same way, so I change both together and leave no mixed forms.

I drop the qualifier rather than move the page name into a helper or a new constant. That is the smallest edit and matches the same sweep elsewhere, such as the MultiTypeAdapter listener types and the DelegatingTarget imports. One thing still needs a check: nothing else in MineFragment or BaseFragment should declare a TAG that would shadow the fragment's own. The behaviour is otherwise unchanged, so no new test is needed beyond confirming the page start and end events still carry the fragment's tag.